The file operation tests only cover the successful delete of "report.txt". They say nothing about what the user sees when the target is already gone on the server. One case is a file another client deleted after it was ticked. The other is a folder removed before it is opened. We want tests that pin the user-facing result. For the file, a "文件不存在" toast. For the folder, a "目录不存在" toast, and its contents are not listed. That way these stale-state paths cannot silently regress.

Right now the only delete test ticks "report.txt" and then runs the three clicks inline. It clicks bottom_five_ll_e in the fragment, then vertical_bottom_five_ll_delete in the latest dialog, then the positive button android.R.id.button1. After that it checks that the fake backend marked the file deleted with parent "/公共空间" and got a "/v1/oss/file" call with action delete and the right fid. I want a second case that repeats that click sequence. So I'm pulling the three clicks into a small helper, deleteTicked, rather than copying them. The existing test stays the same in behaviour.

For the file case I tick the row, flip report.deleted to true on the backend model, then delete. The assertion waits for ShadowToast's latest text to be "文件不存在". I'm not asserting on backend calls there, because the message is the behaviour that matters. For the folder case I wait until "公共空间" is row 0 and that row is bound, then settle. Then I mark the folder deleted through MaterialRoutes.store(backend, CORP) and find("/", "公共空间"), and click the row. I expect the "目录不存在" toast. rowOf("report.txt") should stay -1, so a vanished folder never renders stale children. The settle step matters because clicking before the list is idle could race the initial load. Whether the app code already produces these exact toasts still needs a look.